The menu row builders and related UI code type their callbacks and return values with opaque local aliases: i50.k, i50.a_2, i50.n_2 and app.request.z_2. These make the code hard to read and tie it to unclear names. The callback fields, constructor parameters and unit returns should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

AboutItemBuilder currently implements i50.k. It stores its onClick as an i50.a_2 and, inside invoke, takes z_2.a as the unit value. From how it is used, i50.k behaves like a one-argument function, a_2 like a zero-argument one, and z_2.a like the Unit singleton, but the names hide that. The sibling builders and renderers use the same aliases, so changing only one class would leave mismatched types at the call sites. ContactItemBuilder, SettingsItemRenderer, ItemComposables and ConditionEditorContentLambda therefore switch together to Function0, Function1, Function2 and Unit.INSTANCE.

I swap types only, without adding wrappers or adapters. The aliases probably already resolve to these standard interfaces, so an adapter layer would just add noise. I should still check that u_2.k and k1.r_2.g accept the standard types. A test should confirm that index 0 still builds the About row, any other index builds the Manage license row, and invoke still returns Unit.